After audio is embedded into a document on non-Windows systems, the document's modification time changes. When the user then saves in LibreOffice, it warns that the file was modified by someone else. The rewrite should leave the document's saved timestamp unchanged so that this false warning no longer appears.

Right now the helper writes the updated zip into a temp file. On non-Windows systems it moves that temp file over the document with Files.move and REPLACE_EXISTING. The replaced document ends up with the temp file's modification time. LibreOffice remembers the time from when it last loaded or saved the file and compares it on the next save. Because the time has moved forward, it assumes another process edited the file and warns the user. The Windows branch only calls addTmpToList, so it is probably handled later somewhere else. I'm leaving that branch alone, though the deferred path may need the same fix and is worth checking.

My fix is to read the document's last-modified time with Files.getLastModifiedTime before the move, then write it back with Files.setLastModifiedTime afterwards. I considered copying the attributes with COPY_ATTRIBUTES, but that carries the temp file's times over, which is the opposite of what I need. If getting or setting the time throws, the existing catch deletes temp. A failure after a successful move still returns an error even though the content was replaced. A test should check that the document's modification time is the same before and after the write on a non-Windows system.